The parameters in SafeThreadPoolExecutor are all named with the single letter r. This covers executeOrFallback, submitOrFallback and both submit overrides. A reader or IDE hint shows nothing about what the argument is, and it sits awkwardly next to the descriptive rejectedExecutionHandler. Please give the task parameter a meaningful name across these methods. Keep the signatures' types and the behaviour exactly the same, including the OutOfMemoryError fallbacks. Parameter hints and docs should read clearly.

Each of the four methods takes its Runnable as r and forwards it unchanged to super.execute or super.submit. Each wraps that call in a catch for OutOfMemoryError. In executeOrFallback the catch runs rejectedExecutionHandler. submitOrFallback runs the handler and returns a CompletedFuture holding null. The two submit overrides return a CompletedFuture holding null without calling any handler; in submit(Runnable, T) that null replaces the caller's result. As the comment says, a RejectedExecutionException is not caught and still reaches the caller. None of this behaviour is the issue. The only problem is that r tells a reader nothing, especially beside the explicit rejectedExecutionHandler.

I'm renaming r to task in all four places and in the matching super calls, and leaving the bodies, catch clauses and comments alone. I considered runnable, but it only repeats the type. Task matches the Javadoc's wording ("Executes the task", "the task's future"). The overrides keep their final modifier and generic signature. Java callers are unaffected because parameter names are not part of the binary interface. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods.

This is a pure rename, so no new test is needed. The existing coverage of the fallback paths should still pass: the handler runs and a null-valued future comes back on OutOfMemoryError. The same naming cleanup is going into related classes, such as ApiResult's equals methods and ReadingProgress.areEqual.